Every form dialog in the app (create game, edit game, create team, add or edit player, and probably others) builds its own dialog by hand, repeating the title, field area, confirm button and Cancel button in each screen. The copies have already drifted: some wrap their fields in a spaced column and some do not. I want all these form dialogs to share one look and behaviour, so that spacing, button layout and dismissal stay consistent and future forms take less code to write.

Today CreateGameDialog in this screen calls AlertDialog directly. It passes onDismiss as onDismissRequest, sets the title to "Create game", puts GameFields in the text slot, uses a "Create" TextButton that calls onCreate(opponent, date, location, endTime), and a "Cancel" TextButton that calls onDismiss. EditGameDialog, the team-creation dialog and PlayerDialog all repeat that structure. PlayerDialog wraps its fields in a Column spaced by Dimens.itemSpacing, and GameFields probably does its own arrangement. That repeated code is what lets the dialogs drift apart.

I'm adding one shared FormDialog in ui.components. It takes a title, the confirm label, onConfirm and onDismiss, plus a content lambda. The lambda's fields sit inside the dialog's own spaced column, and the dialog always supplies the Cancel button. I could have kept AlertDialog at each call site and only shared the button row, but that still leaves every screen picking its own spacing. Moving the column into the shared dialog is what makes the layout consistent. In this file, CreateGameDialog turns into a single FormDialog call with GameFields as its content. Its behaviour stays the same: confirm still calls onCreate with the raw strings, and dismiss still calls onDismiss. The AlertDialog and TextButton imports are no longer used, so they go. The other dialogs move over the same way. GameFields' doc comment should say the fields stand in the dialog's column, and any Column or Dimens imports that nothing uses anymore should be dropped.

A test should open the create dialog and check that tapping "Create" passes through exactly what was typed. It should also check that "Cancel" and an outside dismiss both reach onDismiss without calling onCreate.